Each filter view checks a typed min/max range separately. Some spell the comparison out inline and others keep their own private helper. The copies can drift apart, and the same rule is repeated across price, house type and area panels. We want one shared rule for "low bound above high bound" that every filter panel uses. The behaviour the user sees must stay the same.

In this rent filter view, two confirm handlers check the range inline. The rental confirm and the house-type confirm each require both texts to be non-empty, then compare NumberParser.parseInteger of low against high. If low is larger, they show a toast and return. Other filter views do the same thing, some through a private isInvalidRange(EditText, EditText). Since every copy is the same rule, I'd rather have one NumberParser.isInvertedRange next to parseInteger than keep per-class helpers. Callers elsewhere pass getText() directly, so it probably takes CharSequence. Here I pass the Strings already read.

The semantics must match. Empty on either side means not inverted, equal values mean not inverted, and only strictly greater is rejected. Non-numeric text has to behave as parseInteger does today. The guards around the check stay the same: mRentalSelectIdTemp empty, houseTypeSelectTemp != 0 and an empty chip list. Tests should cover an empty low, an empty high, equal values, low greater than high, and non-numeric input.